When a shopper comes back to the app from the payment gateway and the order shows as paid, the bag still holds the purchased items. Opening the checkout screen fresh empties it. Returning from payment should do the same, so nobody sees or re-orders coffee they have already bought.

Right now ResumeRefreshCoroutine, which runs when the shopper returns from the payment gateway, only calls vm.loadSession() to reload the order. The emptying of a paid bag probably happens only on the screen's first load. A shopper who goes out to pay and comes back hits the resume path instead, so the reloaded detail says the payment succeeded while the cart keeps its lines.

The smallest fix I can see is to match the first-load behaviour in the resume path. After loadSession finishes, I check vm.state.value.detail?.paymentOutcome against "success". If it matches, I call vm.listener?.saveLines with an empty list. The outcome could be missing, failed or pending. In all of those cases the bag stays as it is, so the shopper can pay again. A null listener is simply skipped.

The journey test should check that, after a paid order, the cart store is empty. It should then follow the same flow through Track order and Back to shop without the result screen coming back.